In the post detail dialog, pressing "Responder" clears the reply field right away, whether or not the reply is accepted. If sending fails, the player loses what they typed and never learns why. The field should empty only when the reply goes through. When it is refused, the text should stay and the reason should show under the field, so the player can fix it and try again.

Right now `PostDetailDialogs.show` casts `onReply` to `Function1`. The confirm button sends the trimmed text and then sets `reply.value = ""` at once. The dialog cannot learn the outcome, and whoever handles the reply probably sends it asynchronously. I want the result to come back to the dialog. So `onReply` becomes a three-argument call: the text, a success callback that clears the field and any earlier error, and a failure callback that takes a message and stores it. The error state sits next to `reply`, is keyed on `post.id` the same way, and is rendered as a `Text` under the field when it is non-null. This keeps the dialog in charge of its own field, and the caller only reports the outcome. The placeholder also changes: it now comes through `Ui.textOf`/`Ui.slot` with `ScreenContentLambda5(12)` instead of the string built from `userName`. What that slot renders still needs a look.

The caller has to change with this, probably the community wall in `CommunityScreen`. It must pass a function that accepts the three arguments and invokes exactly one callback. Otherwise the field never clears, or the error is never shown. A null message on failure just hides the error. Tests should pin down that failure keeps the typed text and shows the message, and that success clears both.